The OTP verification branch of the sign-up click listener uses local names that misdescribe what they hold. The OTP field is called "optText", the failed-attempt counter is called "processInput", and the attempt limit is called "dialogResult", which also collides with the activity's own field of that name. This makes the retry logic hard to read and easy to misedit. The names should say what the values mean, and behaviour and the toast wording must stay exactly as they are.

In the kind-1 path, MultiActionClickListener compares the text of a TextInputEditText with the stored OTP. On a mismatch it increments activity.dialogResult, writes the new count back, and reads activity.maxSelection as the limit. If the count is greater than the limit, it shows the "Too many failed attempts" toast and invokes the callback with false. Otherwise it shows "Invalid OTP. Attempt N/M". The trouble is naming alone. The local "dialogResult" holds maxSelection while sitting right next to activity.dialogResult, which holds the count, and "optText" looks like a typo for OTP. I'll rename them to otpInput, attempts and maxAttempts, in both the constructor parameter and the onClick locals, and update the string template to match.

I'm deliberately not renaming the activity's dialogResult and maxSelection fields. They belong to SignUpActivity and may be used elsewhere, so that is a wider change that still needs a look. Keeping this to local names means the strict greater-than check, the write-back to activity.dialogResult, and the callback values stay identical. The constructor parameter is positional, so callers are unaffected unless one passes it by name, and that is worth a quick search. A test should pin down that a wrong OTP on attempt N, with N not above the limit, produces "Invalid OTP. Attempt N/M". Once the count goes past maxSelection, the callback should receive false, and a correct OTP should still yield true.